Request codes for startActivityForResult are hard-coded numbers scattered across screens. For example, 950 is used for the address-picker result in two different places. Because the numbers are typed separately, they can silently drift apart or collide. These codes should be referenced by meaningful shared names instead of bare integers.

In SelectServiceFragment, the address button launches CreateAddressActivity through getActivity().startActivityForResult with a bare 950. The comment there notes that the result goes to the activity's onActivityResult rather than the fragment's. AddressFragment launches the same activity with 950 and checks requestCode == 950 in its own onActivityResult. Nothing ties these literals together, so a typo in one place would break result handling without any compiler complaint. I'll route all of them through a shared RequestCode.REQUEST_CODE_ADDRESS_UPDATED. I prefer a central holder to a private constant per class because the value crosses class boundaries: the activity that receives SelectServiceFragment's result has to agree with it.

For the same reason, WalkerDashboardActivity's case 1000 switches to RequireGPSEnabled.REQUEST_GPS_ENABLED_CODE, so it names the code where it is defined. The numeric values must stay the same, and the comments should name the constant instead of the number. I still need to look at which activity handles SelectServiceFragment's result and make sure it uses the same constant. Behaviour doesn't change, so any test should just confirm that a successful address pick still triggers updateAddressLocation.